The city list adapter in CityActivity is hard to read. Its sort routine uses names like listb, lbLength, tmp1, tmp2 and tmp2MinIndex that say nothing about their roles, and the row-building method calls the recycled row just "view". The other list adapters in the app are being moved to descriptive names, with convertView for the recycled row, so this adapter should match. I want the names to say what each value is for, so the next person can follow the ordering and row reuse without tracing every line. Behaviour must stay exactly the same: same order, same sections, same rows.

The adapter's sort() builds a new list by selection. It takes MainActivity.consultItems directly, with no copy, and loops while more than one item is left. Each pass scans for the item with the smallest py, picks a later item when py values are equal because the test is compareTo >= 0, moves that item into this.list, and drops it from the source list. The final leftover item is appended, consultItems is cleared and refilled from this.list, and a second loop fills alphaIndexer and the section list. getView reuses the recycled row through a CityItemHolder kept in its tag. All of this works; the problem is that names like listb, lbLength, tmp1/tmp2, tmp2MinIndex, ite1 and l hide what the loop does.

I am choosing names that describe roles. The source list becomes remaining, because items are taken out of it as the loop runs. It is still the same object as consultItems, not a copy, and "remaining" should not suggest otherwise. lbLength becomes remainingCount. The running minimum and its position become smallest and smallestIndex, and each scanned item is a candidate. The leftover item is last, and the section loop's bound becomes count. In getView, the recycled-row parameter becomes convertView, which matches how the other adapters are now written.

The code itself suggests going further and swapping the hand-written selection sort for a library sort by py. I am not doing that here. A stable library sort keeps equal keys in their incoming order. The current >= comparison ends up picking the last of equal items, so tied cities could come out in a different order. That would be a change in behaviour inside what should be a readability pass. Any such swap belongs in its own change that looks at the ordering on purpose. I also leave the in-place mutation and the clear-and-refill of consultItems alone, for the same reason.

The edge cases are unchanged. An empty list skips both the loop and the leftover branch. A single item skips the loop and is appended by the leftover branch. The alphaIndexer loop still runs over this.list's size. Nothing outside the method depends on these names. Renaming an overridden method's parameter does not change its signature, and the holder's titleView and subtitleView keep their names in this file. So no callers need to be updated.

A test should pin down the behaviour, not the names. Feed a small set of CityInfo values, including two with equal py and an odd count, and check that the order in consultItems after sort() matches the order before the rename. Also check that alphaIndexer holds the same keys and positions. For getView, check that passing in a row it made earlier gives back that same object with its text updated, and that passing null inflates a new row.